The Robolectric job tests are tied to an internal numbering scheme that means nothing to someone reading the code. The home hub tests carry names like j12_homeTabsBadgesAndUploadBar and j41_locationAuthorisationListUpdateAndOpen. The class comments list ranges such as "J12-J16, J41" or "J44-J46", and inline comments start with tags like "J20:". The numbers make names longer, drift out of step as tests move, and force readers to look up a list to understand them. Test names and comments should say only what each test checks, with no job codes left anywhere.

In HomeJobsTest, several test methods start with a job code. The ones I see are j12_homeTabsBadgesAndUploadBar, j13_attendanceCacheGoesIntoRoom, j36_homeRegistersTheClockRemindersOfTheCachedGroup, j14_versionCheckDownloadsUntarsAndCopiesTheFrontEnd, j15_todoNoticeShowsABannerAndConfirmIsReported, j16_educationModuleAndServiceStatus and j41_locationAuthorisationListUpdateAndOpen. The class KDoc lists "J12-J16, J41". It leaves out J36, even though j36_ sits in the same class, so the codes have already drifted from what the file contains. Inside the tabs test there is also a comment starting "J20:", a number that matches no method name at all.

The codes add nothing that the descriptive part of each name does not already say. They only point to a list outside the code, and that list is probably meant for whoever wrote the plan, not for whoever maintains the tests. I'll drop the prefixes rather than update them. Renumbering or fixing the KDoc range would keep the same drift problem alive. Keeping the codes but moving them into comments would do the same.

The rename is mechanical. The @Test annotations stay, the @Suppress("UNCHECKED_CAST") on the clock reminder test stays, and every test body stays as it is. The KDoc keeps its description and only loses the parenthetical range. The "J20:" comment becomes "The page sets and removes the badge through the bridge.", with a capital letter now that it starts the sentence. I need to check that no two stripped names collide in the class. The remaining parts are distinct words, so they should not.

The same cleanup goes into VideoJobsTest. There the method names are already free of codes, but the class KDoc says "(J44-J46)" and the per-test KDocs open with "J44:", "J45:" and "J46:". I'll strip those prefixes and capitalise the sentence that follows, so "check (not yet received) -> grab..." becomes "Check (not yet received) -> grab...". Other job test classes in the project probably follow the same pattern, so I'll search for "J[0-9]" and for method names starting "j[0-9]+_" across the test sources and clean them too. I also need to look for anything that refers to test methods by name, since a renamed method would no longer match. That could be a Gradle test filter, a CI config or documentation that maps jobs to tests.

Nothing here changes behaviour, so no new test is needed. What confirms the work is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. A final grep for leftover J-codes in names and comments should come back empty.